The action plan screen backed by app.tasks.StartActionPlanViewModel can't get a view model, because that class is commented out of the view model provider map. It should be wired in and built again. The app.actionplan.StartActionPlanViewModel variant should stay out until the audit package is in the build.

At present one comment block in ViewModelComponentImpl's builder map covers both the app.tasks and the app.actionplan StartActionPlanViewModel entries. So neither key is registered, and fcViewModelProvider is never put. The cause is that the app.tasks class would not compile: it imported unclear symbols like x1_2 and q0_2, took a BranchRepository, and launched a coroutine object that was not on hand. Now that the class takes UserPreferences, imports ChecklistTab from audit, and launches loadTasksOfDay directly, it can be brought back. I am moving the comment's opening line below the app.tasks put, so only the app.actionplan entry stays commented, and I am shortening the comment text to match.

The same narrowing has to happen in ActivityCImpl's keysBuilder and in SwitchingProvider2, where case 16 comes back and case 17 stays out. Otherwise the key, the factory and the provider would disagree. A test should check that the map resolves "app.tasks.StartActionPlanViewModel" to an instance and has no "app.actionplan" key.